When a refresh of the VIP card shop returns an empty or missing page, the old cards and banners stay on screen even though the server now has none. A refresh should show that emptiness. Loading more pages should keep working as it does now.

Right now the onSuccess handler in VipPresenter does something only when shopBeans is non-null and getCounts() is above zero. On a refresh it replaces cards and banners with the server's lists. On a load it appends cards and keeps the first page's banners. Any other reply leaves both fields untouched, and the view still gets a success with the stale lists. For a load that is correct, because running out of pages should not wipe what is already shown. For a refresh it is wrong, because the user asked for the current state and gets outdated items instead.

So I am adding an else branch that runs only when isRefresh is set. It gives cards and banners fresh empty ArrayLists. The load path keeps its current behaviour. I assign new lists instead of calling clear(), because the view may still hold the old list objects, and mutating them in place could affect it. I am leaving as it is the fact that isRefresh is read when the reply arrives. A test should check two cases. A refresh with a null reply, or with zero counts, should pass empty lists to the view. A load with zero counts should keep the earlier lists.